The image download helper is hard to read because of vague local names. In `downLoadImage`, the working copy of the URL is called `imageUrls1`, which wrongly suggests a list and a numbered duplicate. The formatted date that gets spliced into the saved file name is called `result`. Please rename these so each name says what the value holds. Nothing else should change: the same URL is fetched, the same path and name are produced, and the same success flag is reported. This is part of a wider naming cleanup across the project.

Right now `downLoadImage` copies `imageUrl` into a mutable `imageUrls1`. It cuts that copy at the first "?" so the query is dropped. Then it downloads the file through Glide at original size and takes the file path, extension and name from the trimmed string. It formats the current time with "yyyyMMddHHmmss" into `result` and replaces ".$postFix" with "-$result.$postFix" in the name. The plural, numbered `imageUrls1` reads like a collection or a leftover second variable. `result` doesn't say that it holds a timestamp. Readers of the save logic have to trace the value back to learn what it is.

I'll rename `imageUrls1` to `url` and `result` to `timestamp`. A separate name for the trimmed URL was an option, but then I'd need two vals and the mutation would move around. That's more than a rename calls for. I'll keep the single mutable local and rename every use together, so the query strip, the Glide `download` call, and the `FileUtils.getFilePath`, `getFileExtension` and `getFileName` calls all still get the trimmed value. A missed use would fail to compile, so I'll check each one. `timestamp` doesn't shadow anything in this scope, and `url` is new in this function.

Behaviour has to stay exactly as it is. That includes the existing quirk where a non-png extension leaves the name without a timestamp, because ".png" isn't found in it. The other files in this cleanup are also pure renames of locals and parameters. A test on a URL such as "a.png?w=1" should check that the download and the saved name still come from "a.png", and that the name gains the "-yyyyMMddHHmmss" suffix before ".png".